SendEmailService_MembersInjector has provider fields for TVShoppingService and MobileAnalyticsMetricsLogger. It has no public way to build an injector with those providers. The component and factory code can't get a MembersInjector<SendEmailService> to inject a service instance. The sibling service injectors need the same ability.

Right now the class declares the private fields mTVShoppingServiceProvider and mMobileAnalyticsMetricsLoggerProvider, and injectMembers reads from them. Nothing assigns them, though, so callers have no way to supply the providers. I want the usual injector shape: a public constructor that takes both providers and stores them, plus a static create factory that returns the MembersInjector<SendEmailService>. Giving the factory the interface type means callers don't need to know the concrete class. The parameter order should follow the order in which the fields are declared and injected, which here is TVShoppingService first and then the logger.

The same gap exists in the other service injectors, such as TVSSCartService and TVSSProductService. LegalInfoService and VariationsService declare the logger first, so their parameter order is flipped to match. I still need to check the component that calls create so the arguments are passed in the right order. A test should build the injector through create with stub providers and confirm that injectMembers sets both fields on a SendEmailService.